The splash ad loader's waterfall methods, loadNextAd and loadSdkAd, carry dead locals: a list size nobody reads, a slot id read and never used, and a throwaway variable just to pass 1 to setAdCount. This noise hides what these methods do. Clean them up without changing behaviour.

In the first method, which reads the head of adList, three locals do nothing. size holds adList.size() but is never read. slotId holds slot.getSlotId() but is unused there. adCount exists only to pass 1 to slot.setAdCount. I drop all three and call setAdCount(1) directly. id and si are still used, so they stay. In loadSdkAd, slotId is used for the gdt unit lookup and must stay. Only the adCount temporary goes there.

Neither getter should have side effects, so removing the calls should not change behaviour. Still, I'll check that getSlotId and size are plain reads. FeedAdLoader has the same dead locals in the same two places, and I'm cleaning it the same way so the two loaders stay alike. There is no new logic to test. An existing waterfall test should confirm that adCount still ends up as 1 and that the head entry's fields still reach the slot.